Our list adapters look up views in the view holder and cast each result explicitly, for example "(TextView) viewHolder.getView(...)", even when the assigned variable's type already says what view is expected. These casts add noise across every adapter and make the bind code harder to read. I want them gone in MessageAdapter and the other adapters, with binding behaviour left exactly as it is.

In MessageAdapter, bindPrivateMessage fetches four TextViews (tv_title, tv_content, tv_msg_status, tv_more). The custom-message path fetches a CustomItemMessageView from item_custom_msg and calls bindMessage. Each lookup carries an explicit cast. The same pattern shows up in the task, part-job, apps and activity-center adapters. The casts only compile away cleanly if BaseViewHolder.getView is generic in its return type, inferred from the assignment target, and I believe it is. Before I drop them I still need to confirm the signature of the BaseViewHolder this project uses.

Dropping the casts does not change runtime behaviour. The implicit checked cast is still inserted, so a mismatched layout still fails with ClassCastException at the assignment. I leave calls like getView(...).setVisibility(...) and setTag(...) as they are, because they need nothing beyond View. I am not touching tag ordering, text formatting or the expiry/read logic. No new test is needed beyond a compile check and existing UI checks that the messages and task lists still bind the same text and images.